In the video list adapter's renderData, the local variable that decides whether the follow button shows is called `visi`. Its value 1 means hide, so the name reads as the opposite of what it does. Rename it so the code says what it means, and keep behaviour the same.

In renderData, the local `visi` is set to 0 when followStatus is -1 and to 1 otherwise. It is then forced to 1 when the entity's userId, turned into a string, equals the logged-in user's id. Finally, mFollowImg is set to GONE when the value is 1 and VISIBLE otherwise. So 1 means "hide the follow button", yet the name suggests "visible". That mismatch is what makes the surrounding logic confusing to read. Naming it `hideFollow` makes the ternaries read correctly as they stand.

I am keeping the int form and the same 0/1 values, so nothing changes at runtime. I could turn it into a boolean, but that is a larger edit than the naming problem calls for, and the rename alone fixes the confusion. Because the variable is local to this method, nothing else has to change. A test, if one is wanted, should confirm the three cases still hold. With followStatus -1 and another user's post, the button is visible. With any other status, it is gone. On the user's own post, it is always gone.